When the wallet fragment is unbound from the binding, the withdraw button and the bill entry keep their click listeners. Those listeners still point at the old fragment. Clearing the fragment should also clear both click handlers, so taps stop reaching a fragment that is no longer attached to the binding.

Right now executeBindings only touches the two listeners when a dirty bit in the mask 0x6L is set and fm is non-null. If fm is later set to null, the dirty flag fires but the guard skips the block. btnWithDraw and mboundView16 then keep method references bound to the previous MyWalletFragment. That keeps the fragment reachable, and a tap could still call withDraw or checkBill on a stale instance. The fix is to drop the null check from the guard, so any change to fm rebinds the listeners. Each listener becomes null when fm is null and the method reference otherwise.

I prefer this to adding a separate else branch that clears the listeners, because one conditional per view keeps the paths together. I'll update the comment to say that the listeners are cleared while fm is null. On the first bind, mDirtyFlags starts with all bits set. If fm is still null at that point, the listeners are now explicitly set to null, which is harmless. A test should set fm, then set it to null and execute pending bindings. It should then check that neither view has a click listener, and that setting a new fragment wires both views to it.